The track-record fragments (all, day, week and year) reach the refresh layout and chart view in two inconsistent ways. Some call findViewById on a force-unwrapped view, and others use Kotlin synthetic imports. These fragments already hold a view binding for their recycler view. The mix is fragile: the force-unwraps can crash if the view is gone, and synthetic view access is deprecated. I want every one of these fragments to reach its views through its own view binding. Behaviour must not change: pull-to-refresh stays off, load-more paging works as before, and the no-more-data footer works as before.

In TrackRecordAllFragment, the fragment already uses binding.recyclerView, but every touch of the SmartRefreshLayout goes through view!!.findViewById<SmartRefreshLayout>(R.id.refreshLayout). That happens in setup (footer-follow off, refresh off, load-more listener), in the paging result handler inside activity?.runOnUiThread (setNoMoreData(false) or finishLoadMoreWithNoMoreData()), and in the not-loading branch that calls finishLoadMore(). Each call repeats the lookup and force-unwraps view, so a callback arriving after the view is torn down throws an NPE. The sibling fragments do the same thing, either the same way or through synthetic refreshLayout and scroll_chart_view imports.

The binding classes probably already expose these views, as refreshLayout and as scrollChartView (the latter generated from scroll_chart_view). So I am swapping every lookup for binding.refreshLayout or binding.scrollChartView. I am not caching the view in a field or keeping findViewById behind a helper. Once nothing else uses them, the imports of R, SmartRefreshLayout, ScrollChartView and the synthetic packages can go. In the year fragment I also have the getYearRecord call pass positional arguments instead of named ones. I still need to check that each layout's ids match what the binding generates, and that the remaining unshown fragments or files get the same treatment, so that no synthetic import is left once the plugin is dropped.

This does not fully fix lifecycle safety. The runOnUiThread callbacks still touch binding, and if binding is a lateinit set in onCreateView it stays reachable after onDestroyView. That avoids the NPE but may act on a detached layout, and I don't want to claim more than that. A test should check three things. Pull-to-refresh is disabled. A load-more triggers loadMore(). The footer shows no-more-data when a page comes back short, and stays enabled when a page is full.